The test suite does not check how the movie detail screen's toolbar looks. Its title should be empty rather than showing the app name or a stale label. Without a check, a toolbar change could quietly put text back on that screen, and no test would catch it.

The movie flow test taps a movie and checks that a MovieDetailActivity is started. It builds that activity from the intent and checks the cast text and the schedule hall count. Nothing checks the toolbar, even though the detail screen relies on its own content instead of a toolbar title. A change to the shared toolbar setup could bring a default title back, and this test would still pass. Sibling tests are getting similar toolbar checks too: PodcastTest for the podcast title and NewsTest for the up button.

I will look up the toolbar by R.id.toolbar_base, cast it to the support Toolbar, and assert that its title is an empty string. That needs the Toolbar import. The assertion has to run after setup(). If getTitle() comes back null, the toString call will fail, so the screen probably has to set an explicit empty title. I still need to confirm that in the activity.